The main tab screen registers itself with the global EventBus and never unregisters. After the user quits from the main screen and a later screen leads the host to destroy it, the dead activity stays registered. The bus keeps a reference to it, so it leaks and can still receive events. Destroying the main screen should remove it from the bus, and the start-up test should check this.

MainTabActivity registers with EventBus.getDefault(), and the start test does not yet confirm that the freshly launched main screen is registered. Nothing ever calls unregister, so after the confirm-exit dialog finishes it and the activity is destroyed, the default bus still holds it. The fix is an onDestroy override that calls EventBus.getDefault().unregister(this) and then super.onDestroy(). I'm pairing it with registration over the whole lifetime rather than moving both calls to onResume/onPause. The screen probably wants events while another screen sits in front of it, and narrowing the registration window could drop events it depends on. Where registration actually happens still needs a look, though unregistering something that was never registered would only log a warning, not throw.

In StartTest I capture the bus right after launch and assert the main activity is registered. Then, after the third dialog press leaves main finishing, I start AboutActivity through AppHost. The host should destroy the finished screen at that point. The test checks that the old activity isDestroyed and is no longer registered, and then relaunches main as before for the back-press toast check.